ShareIntents calls null-check helpers with the cryptic names Intrinsics.g, and the file has no import for the Intrinsics class it uses. We want it to use the standard Kotlin runtime's Intrinsics with its real, readable method names, the same as the rest of the codebase.

Right now createFileProvider and createShareIntent guard their parameters with Intrinsics.g(file, "file") and Intrinsics.g(shareIntentBuilder, "shareIntentBuilder"). The file imports no Intrinsics, so it probably resolves to a same-package class. Elsewhere in the project that class is being replaced by kotlin.jvm.internal.Intrinsics. Some files imported unnamed.Intrinsics, and those imports go away. Once that happens, a call to g in this file has nothing to bind to. The standard class has no g. The parameter check it offers is checkNotNullParameter, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names.

The standard helper also throws when the argument is null and names the parameter in the message, so callers should see the same failure. I'll confirm that by checking what the old g actually threw. Nothing else here changes. The TextUtils.isEmpty subject handling stays as it is. Other files in the project map f to checkNotNullExpressionValue, but this file only uses g. A test should pass null to each method and expect a NullPointerException that names the parameter, and pass valid input and expect the SharedFile or a SEND intent.